CollectionsDialog does not build. Its data loading, list refresh and CollectionRef event handling use calls that do not match the RxJava API: disposables.c, and flatMap or a where a terminal subscription is meant. The dialog should load and refresh its sorted collections and react to collection events exactly as the comments describe, with its subscriptions tracked for disposal.

In loadData and refreshBookmarks, the chain loads collections, sorts them with CollectionsLoader::sortCollections and switches to the main thread. It then ends in flatMap with a success lambda that returns nothing, usually followed by an error lambda. That is not a valid terminal step: flatMap expects a mapper that returns another source. The resulting chain is then handed to disposables.c, which is not CompositeDisposable's method. The nested EventBus listener for CollectionRef has the same problem, because its .a(...) stands where subscribe belongs. The intent is clearly to subscribe with onSuccess and onError consumers and register the Disposable. So I am switching these calls to subscribe and disposables.add, and leaving the lambda bodies unchanged.

The same mismatch probably exists in EditBookmarkDialog, BaseCommentsThreadView and PaymentOptionsFragment. Those need the same fix and should be checked one by one. The comment in loadData says each further call adds another EventBus subscription. That behaviour stays as it is, and fixing it is out of scope here. A test should cover three things. A successful load shows bookmarksList with an OwnCollectionsAdapter. A CollectionRef with count 4 dismisses the dialog. refreshBookmarks keeps the same sorted order as the first load.